The default tag view factory in the edit-label screen relies on a base adapter class and a tag-listener class that are being moved or renamed elsewhere in the project. The screen should keep building and keep styling tags exactly as it does today.

Today the inner class DefaultTagViewFactory extends BaseLabelItemAdapter. In createItemView it builds an EditLabelTagsAndTitleView and attaches a listener typed as a nested class, EditLabelTagsAndTitleView.EditLabelTagsAndTitleViewTagListener. That listener converts 20dp to pixels once and uses the value as both the corner radius and the minimum tag height. The related files are changing, so the base adapter now appears to be DefaultLabelAdapter, and the listener is a top-level class in the userhomeinfo widget package. If this file is left alone it will stop compiling.

I plan to switch the superclass to DefaultLabelAdapter and point the anonymous listener at the new class by its fully qualified name. The fully qualified name probably avoids a clash with the nested class's simple name, or simply avoids adding an import. The listener body stays as it is, so the 20dp sizing does not change. I still need to check that DefaultLabelAdapter declares createItemView with the same signature so that @Override holds. A test should confirm that created tags still get the 20dp corner radius and minimum height.